The database helper carries small bits of clutter that make it harder to read. The insert and update methods first create an empty list that is overwritten on the very next line, and the cursor-returning query methods store the cursor in a local only to return it at once. A list type import exists only to support that throwaway list. I want these methods tidied so they read directly, with no change in what gets stored or which query runs. This is a readability cleanup only.

Today the two methods that build ContentValues for a record each declare `List<?> familyMembers = new ArrayList<>()` and then immediately assign `record.getFamilyMembers()` to it. The fresh ArrayList is never used; it is garbage the moment the second assignment runs. Gson then serializes whatever the getter returned, and the comment notes that a null list becomes the text "null" and an empty list becomes "[]". So the placeholder never acts as a fallback for null. I should not read it that way and swap in an empty list, because that would change what is stored for null family members from "null" to "[]". The honest cleanup is to initialize straight from the getter. That keeps the serialized blob byte-for-byte identical, including the platform-default charset used by `getBytes()`, which the comment says readers depend on.

The query methods ViewData, secondPhaseViewData, getRecord and getData each assign the rawQuery result to a local (`cur` or `cursor`) and return it. Returning the rawQuery call directly is equivalent. I'm leaving the SQL strings, the choice of readable versus writable database in getRecord, and the method names alone, since callers elsewhere probably use those names and changing them falls outside a tidy-up. Once the placeholder lists are gone, the ArrayList import has no remaining use, so it goes too. `java.util.List` stays because the declarations still need it.

I'm making a similar naming pass in the location helper alongside this. Since behaviour is unchanged, a useful test is a round trip: insert a record with null, empty and non-empty family member lists, then confirm the stored blob decodes to "null", "[]" and the expected JSON respectively. Also check that each query method still returns the same rows.